The plan set-up failure screen does not reliably show the dosage reminder's title, link and image. The values are loaded in the background but never reach the screen's observers. They should arrive whenever a reminder exists, with a missing link or image name showing as an empty string.

In PlanSetUpFailureVM, the block that calls medicationRepository.getDosageReminders() assigns titleLiveData, urlLiveData and imageNameLiveData directly through value. The surrounding comment says values are "never posted and observers get nothing". That points to this block probably running off the main thread. LiveData's setValue is only allowed on the main thread, so it fails there and nothing is delivered. The fix is to publish all three through postValue, which hands the update to the main thread. The alternative is to switch the whole block to the main dispatcher, but that would mean checking where the repository call is expected to run. postValue keeps the change to this one spot.

The existing logic stays as it is. The title still goes through replaceRegisteredMark with the default product id or an empty string. A null externalURL or imageName still becomes "". An empty or null list still posts nothing. postValue keeps only the last value if several posts happen before the main thread runs, but each LiveData is posted once, so nothing is lost. The three updates are separate posts, so observers should not assume they land together. A test using an instant task executor should check that all three values appear for a non-empty list, that null url and image name become empty strings, and that nothing is emitted for an empty list.